The background and effect thumbnail galleries are served by two near-identical adapters that differ only in which resource-id array they read. Any change to how thumbnails are sized or drawn has to be made twice and can drift. I want a single implementation both galleries share, with unchanged on-screen behaviour.

BackgroundAdapter keeps a reference to BgsClass and reaches into bgsClass.backgroundResIds in getCount, getItem and getView. EffectAdapter copies the same body line for line and swaps in effectResIds. The thumbnail setup is repeated in both: a fresh ImageView, FIT_XY scaling, and Gallery.LayoutParams at screenWidth / 5 by screenHeight / 10. I could pull out an abstract base with an abstract accessor for the array. Simpler is to have BackgroundAdapter hold the array itself in a package-visible, non-final resIds field that it fills from backgroundResIds. EffectAdapter then extends it, calls super, and reassigns resIds to effectResIds.

The override happens in the subclass constructor before any getCount call, so the Gallery never sees the background array by mistake. One thing changes: the array reference is captured at construction, so if BgsClass later points backgroundResIds at a new array, the adapter won't follow. That probably needs a check. A test should confirm each adapter reports the length and items of its own array.